The weapon-shop test enters the shop by switching modes directly. It never exercises the real path, where the player walks to the shopkeeper on map 80 and talks until his dialogue's shop-opening op fires. I want the test to reach the shop that real way, so a broken shopkeeper script gets caught.

Right now the weapon-shop play() calls openShop(0). From the unchanged context that helper ends by forcing GameWorld.mode to 9, so the test skips the shopkeeper's dialogue entirely. If op -12 on his page stopped opening the shop, nothing would notice. I'll keep openShop for any other cases that use it. For this scenario I'll add a helper that holds key -2 until the hero reaches y == 160, where the shopkeeper is. It uses waitFor with a Condition, then releases the key and lets two frames settle.

Dialogue can take several presses to get through, so I'll press 53 up to six times and stop early once mode is 9. Then I'll check that the op -12 opened the shop. The bound keeps a broken script from hanging the test. The purchase assertions that follow stay the same.